The image-upload background worker crashes when the work order it was queued for can no longer be found locally, for example after the order was deleted. In that case it should finish quietly instead of throwing, because retrying cannot help. Separately, the worker's file logging can leave the log file open if a write fails partway. It should always release the file.

In doWork the worker looks up the order with new WorkOrderDao().getWorkOrderDetail(workOrderNo) and then reads workOrder.disposePictures right away. If the lookup returns null, that read throws a NullPointerException and the job fails. Returning failure or asking for a retry would be pointless, since the order is gone and a retry would find nothing. So when workOrder is null I return Result.success() and skip the upload. Only the null order itself gets this treatment; the pictures logic after it and the questionId and workOrderItemId logic before it stay as they are.

The log writer opens a FileWriter in append mode, wraps it in a BufferedWriter, and closes it only after the last write. Any IOException before that skips the close and is swallowed by the empty catch, so the file handle leaks. I wrap the existing bufferedWriter in try-with-resources so it closes on every path. The explicit close inside the block can stay, because a second close on a BufferedWriter does nothing. Using an existing effectively-final variable as the resource needs Java 9 language level, so the project's source compatibility still needs a check.

A test should run the worker with a workOrderNo that has no stored order and confirm it returns success without throwing.